Null checks on the player route callback go through `X5.j_2.f`, an unclear helper. The same is true in the series click handler, the no-op player action, the route utilities and the watch-progress entity. Anyone reading these checks has to look up what that helper does. The checks should instead use the standard Kotlin runtime null-parameter check, the same way across these classes. Each check must keep its parameter name, and the route URLs must come out exactly as they do today.

In `PlayerRouteBuilder`, every branch of the kind switch casts its arguments first: series id, episode id, resume time and mode. It then passes `seriesId`, `episodeId` and `mode` to `X5.j_2.f` along with the parameter name. Only after that does it call `RouteUtils.buildPlayerUrlWithDefaults` with an empty icon, a null movieId and mask 8, and hand the result to `A_2.c` with `this.route`. The helper name says nothing about its purpose. It is probably a non-null guard, given the name strings passed with it, but a reader cannot tell that without opening it.

I am replacing each call with `Intrinsics.checkNotNullParameter`, using the same argument and name string, and importing `kotlin.jvm.internal.Intrinsics`. I could wrap `X5.j_2.f` in a local helper with a clear name. That would still leave a second null-check path that does the same thing as the library. Calling the standard runtime method directly is clearer and matches how the other classes are being updated.

The order of operations must stay exactly as it is. The casts still run first. The three checks still run before `buildPlayerUrlWithDefaults`. The null movieId still relies on mask 8 turning it into "" before `buildPlayerUrl` checks it, while bits 16 and 32 stay clear so the series and episode ids pass through unchanged. The name strings stay "seriesId", "episodeId" and "mode", so the parameter reported on failure does not change. The exact exception type and message format of the new call may differ from the old helper's. That needs a look if any caller or test matches on them.

The same swap happens in `SeriesItemAction`, `NoOpPlayerAction` and `RouteUtils`. In `SeriesWatchProgressEntity`, `j_2.b` becomes `Intrinsics.areEqual` inside `equals`. I still need to check whether anything else uses `X5.j_2` before deciding what to do with it.

A test should pin down three things. First, each kind rejects a null `seriesId`, `episodeId` or `mode`, and the report names that parameter. Second, with valid input the produced route is unchanged, for example a resume time of 90000 still appears as "resumeMs=90000". Third, the null movieId path still succeeds because of mask 8.